The spin-wheel screen reads its UI scale factor and icon size from a different holder than the rest of the game. The other screens are settling on a single shared place for these values, and the spin wheel still points at the old one, so it may not build or may drift from the real settings. The spin wheel should use the same scale and icon-size values as every other screen. Its wheel tiles, the cropped reward effect, and the reward label positions should all scale exactly as they do elsewhere.

SpinWheelScreen uses ScreenConfig.uiScale and ScreenConfig.iconSize in three places. It sizes the "st" tile sheet at 11 by 11 times the scale. It multiplies a SpriteFrame's srcX, srcY, width and height before passing them to MathUtil.cropImage for the reward effect spawned above the avatar. Then, in the reward list drawing, it offsets the coins, xp and gems suffix text upward by ScreenConfig.iconSize / 2. Elsewhere the same values are being pointed at MainMenuScreen. CityScreen moves from Screen.uiScale to MainMenuScreen.uiScale, and another screen moves from MainMenuScreen.scale to MainMenuScreen.uiScale. MainMenuScreen.uiScale is becoming the one name for the UI scale, and ScreenConfig is probably a leftover name that should not be used.

I'll point every ScreenConfig.uiScale and ScreenConfig.iconSize in this file at MainMenuScreen.uiScale and MainMenuScreen.iconSize. I could keep ScreenConfig as a thin alias that forwards to MainMenuScreen. I'd rather not, because two names for one value is what caused this inconsistency in the first place. The sibling screens are being switched to reference MainMenuScreen directly, so doing the same keeps one source of truth. SpinWheelScreen extends GameScreen, not MainMenuScreen, so it can't pick up the statics by inheritance, and the references have to stay class-qualified.

The arithmetic stays the same. It is still 11 times the scale for the tile sheet and the frame fields times the scale for the crop. The labels still sit iconSize / 2 above entry.losses, and the numeric text still sits at wins - 17 and losses - 8. The only risk is if MainMenuScreen.iconSize is defined or initialised differently from the old field. That would be a different value, or one set later than this screen's load code runs. That needs a look. The wheel sheet is loaded during resource setup, so uiScale has to be set before then. If it is still zero at that point, the sheet would be cut into zero-size tiles.

Other files reference the same values and need the same treatment. CityScreen and the tile-picking screen are already part of this. I should search the project for any remaining ScreenConfig references so none are left dangling. A test should check that the screen compiles against MainMenuScreen. With a known uiScale such as 2, the wheel sheet should load with 22-pixel tiles. The crop passed to cropImage should be the frame's rectangle times 2. Each suffix label should be drawn exactly iconSize / 2 above its row's losses coordinate.